String decoding for printed and logged text is spread over many look-alike helpers, each living in a different package, among them the Delimiter classes under several layout and text packages. The goal is for every caller to decode through one shared decoder. That removes the scattered duplicates and makes the behaviour easier to follow and keep consistent.

Right now OneShotQuestion imports org.garlavio.layout.Delimiter and calls Delimiter.decode("") in two places. One is describe(). The other is the message printed when problems.isFinished() breaks the loop, appended after FlagValue.swapXor("") and the index. Other classes call near-identical Delimiter classes from different packages. The names are the same but the homes differ, and TutorEvent calls unscramble instead of decode. Keeping all of these in step is fragile. So I point every caller at one decoder, org.demo.StringDecoder, with a single decode(String) method. The other helpers used alongside it here, such as FlagValue.swapXor, ReportInfo and TutorSettings, I leave alone. Widening the scope would mix unrelated concerns.

Each file swaps its Delimiter import for the StringDecoder import. In XorTransform no import is needed, because it already sits in org.demo. DemoPanel2 and TextCleaner use fully qualified names. Whether they import StringDecoder still needs a look. The Delimiter classes that are left may become dead code, and I should check before deleting them. A test should confirm that describe() and the finished-loop message return the same strings as before.